The WebView helper no longer compiles against the newer Android SDK, which declares the WebView client and the HTML data argument as non-null. The helper should build cleanly again while still tearing down web views and loading HTML or URLs as it does now.

In destroyWebView I clear the client by assigning null to webViewClient. The newer SDK probably annotates that setter as non-null, so Kotlin rejects the assignment. Assigning a fresh default WebViewClient, which needs a new import, still detaches our custom client and its callbacks. It also keeps the teardown order intact: the chrome client is still nulled, then the page is blanked, then history is cleared. Suppressing the warning or casting around the annotation would only hide the mismatch.

In the loading helper, htmlContent is nullable. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast after it, and the non-null data parameter of loadDataWithBaseURL fails to compile. The else branch only runs when the content is non-empty, so asserting non-null there cannot throw. Other WebView call sites in the project probably need the same check. A test should confirm that empty content loads the URL, non-empty content loads the HTML, and destroy still works.